The base web fragment has a few readability problems. The web view parent's layout params are given as bare -1 values. The URL-loading override compares the SDK version against a raw 26. The callback setup and the tel: handling use throwaway local variables that add nothing. Anyone reading the fragment has to decode these magic numbers. The code should say what it means through the platform's named constants and stay tidy, with no change to behaviour: same layout, same dialer handling, same return values on every API level.

Right now initWebView attaches the agent web view to getAgentWebParent() with ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the web view fills its parent in both directions. shouldOverrideUrlLoading returns Build.VERSION.SDK_INT < 26, and 26 is Build.VERSION_CODES.O. Both literals are correct but opaque, and a reader cannot tell whether -1 is meant as MATCH_PARENT or as something else. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.O keeps exactly the same values and the same strict less-than comparison. Behaviour is therefore identical on every device: true below O and false from O on.

The other two spots are the mWebCallback construction and the tel: branch. There, `activity`, `webView` and `uri` are each used once, right after they are assigned. I can inline requireActivity(), webCreator.webView and Uri.parse(url) directly into the constructor and Intent calls. The evaluation order of the arguments stays the same, and requireActivity() still throws at the same point if the fragment is detached. In the tel: path, FLAG_ACTIVITY_NEW_TASK still gets set on the intent before startActivity is called.

I am deliberately leaving the logic alone. The contains("tel:") check, the loadUrl and SensorsDataAutoTrackHelper calls, the null guards on webCreator and jsInterfaceHolder, and the "Xmiles" interface name all stay as they are, because this is a pure readability cleanup. Nothing else in the file or project needs to change. A test would only need to pin down that the return value of shouldOverrideUrlLoading still follows the API-level split at O. It should also confirm that the attached web view's layout params are MATCH_PARENT in both dimensions and that a tel: URL still launches an ACTION_DIAL intent with the new-task flag set.